When the video list fails to load, for example because the server returns an error, the Videos tab just keeps showing its loading state. Users get no message and no way to retry. The tab should show the same "no internet / try again" dialog used when the device is offline, and retrying should fetch the list again.

Today VideosFragmentPresenter wraps the fetch in a try/catch. When a request throws, it only calls e.printStackTrace(). The view is never told, so it sits in its loading state. The offline branch already calls viewState.showErrorNoInternetConnection(), so I reuse that in the catch. The catch runs on the background coroutine, so the call has to switch with withContext(Dispatchers.Main) before touching viewState. Adding a separate error view would mean more UI for the same outcome. The existing dialog already offers "try again", and that should trigger a new fetch.

The presenter also holds the Context it is given. If that is a fragment's activity, the reference can outlive the activity. I keep context.applicationContext instead, which is probably all it needs, though the connectivity check that uses it still needs a look.

A test should serve an HTTP 500 and expect the try-again dialog. Clicking its positive button should then fill the grid with the normal videos.